When a direct chat has a description stored on its chat document, the chat screen loses it, so the options menu never offers the entry for viewing it. The description should travel with the chat into the chat screen, and the options popup should then offer that entry alongside the existing rename item.

Today the chat-options popup in the message chat screen offers only the rename item for a direct chat, which the existing test checks at menu position 0. A `description` field on `chats/chat01` is probably dropped somewhere between reading the chat and building the screen, so the description-dependent item never appears. I want the description kept on the chat model handed to the chat screen. When that value is present, the options menu should add the item with id 4, making two entries in total.

The test writes the description straight to Firestore, opens the chat, clicks `chatOptions` and reads the menu from the latest `ShadowPopupMenu`. It asserts two items, that id 4 exists, and that the item's title equals string resource 2131886771. The raw number's meaning is unclear, so it needs a look against the resources. I open the chat twice, probably so the second open sees the updated document. A finally block deletes the field, which keeps chat01 clean for the other tests that rely on it.